The swing card handlers build the B and C bin parameter strings by calling `a` and `b` on a class `d` in package `com.f.a.a`. From the call site nobody can tell what these do. The bin-building helpers should have descriptive names, so that the two swing handlers that share this logic read clearly and are easier to maintain.

Today, when the response list has "1" at index 3 and `updateBinB` is false, the handler in SwingLDCardActivity$29 sets `binB` from `d.a(resultB)`. It then takes a message from `handler`, puts `binB` in a bundle and sends it through `tyHandler`. In the else-if branch it sends empty message 4 when index 4 is null or not "1". Otherwise it sets `binC` from `d.b(resultC)` and sends a "binC" bundle the same way. The calls work, but `d.a` and `d.b` say nothing about what comes back.

I am pointing both calls at `BinInfoBuilder.buildBinB` and `BinInfoBuilder.buildBinC` in `com.common.util.bin`, and making the same swap in the sibling swing handler, which has identical call sites. The callers only swap names and keep the same flag checks, bundle keys and message routing. A better choice than wrapping the old class, since that keeps the unclear names alive. Other users of `com.f.a.a.d` probably exist and still need a search. A test should check that each builder returns exactly what the old `a` and `b` returned for the same `resultB` or `resultC` input.